The public fields on AssociationInformation that describe the indirect reference, and the flag that says whether it is present, are misspelled "inderect". This makes the API awkward to discover and search, and the misspelling spreads into every caller and doc comment. The fields and their comments should use the correct spelling "indirect". Encoding, decoding and default values must not change.

AssociationInformation exposes public fields inderectReferencePresent and inderectReference. The Javadoc and the comment in cstaVersion5 repeat the same misspelling. cstaVersion5 sets the presence flag to false and leaves the reference at its default 0, which the comment says must not be read. Nothing about this behaviour is wrong; only the names are. Because the fields are public, I can't fix this only inside the class. Every encoder, decoder or other class that reads or writes these fields needs the new names, so those files change together with this one. I'll search the project for "inderect" to catch them all. I'll rename the fields outright rather than add correctly spelled aliases or accessors next to the old ones, since keeping two names for the same state invites them to drift apart.

In toString I only swap the field references. I leave the label text, including "inderectReferencePresent" and "inderectReference", exactly as it is. Anything that compares logged or printed output probably still expects that text, and changing it is a separate decision worth a later look. The output also still shows the recursive append through next and the existing non-null assumptions, and I'm not touching those. For tests, I'd check that the project compiles with the new names everywhere, that cstaVersion5 still yields indirectReferencePresent false and indirectReference 0, and that encoded bytes for an association with and without the indirect reference match what they were before the rename.